The Discover and Home tests each build a GPS Location by hand and push it into Robolectric's LocationManager shadow with the same seven lines of setup. The duplication makes location-dependent tests noisy and easy to get subtly wrong. Tests should be able to state a coordinate in one line and get a fresh last-known fix.

Right now DiscoverTest's nearby-coaches test builds a GPS-provider Location at latitude 39.915 and longitude 116.404, stamps it with the current time, fetches LocationManager from RuntimeEnvironment's application, and calls setLastKnownLocation on its shadow. HomeTest's location-label test does exactly the same thing under a different variable name. Both classes already extend AppTestBase, which holds shared helpers like login, so that is the natural home for this code. I'll add a protected static setLocation(latitude, longitude) there that keeps the current behaviour: GPS provider, current time, last-known fix only. I'll leave out a builder or extra parameters like accuracy, because no caller needs them yet.

In DiscoverTest the Location, LocationManager and RuntimeEnvironment imports become unused once the body is a single setLocation call, so I'll drop them. Context still needs a look before I remove it, since other code in the file may use it. shadowOf is still statically imported and probably used elsewhere. The coordinates and the order of calls before login stay the same, so the test should pin down the same result as before: nearby coaches load into the list, a map refresh reloads them, and a row opens the profile.